The resumable-sub helper classes in the starter service carry names that don't match the subs that create them. _requestconsent builds a class called ResumableSub_getConsent, and _querypurchasesproxy builds ResumableSub_purchasesQueryProxy. This makes stack traces and searches confusing. Each class name should match its sub, as the other modules in the project now do.

Right now _requestconsent creates and resumes a ResumableSub_getConsent, and _querypurchasesproxy creates a ResumableSub_purchasesQueryProxy and passes it _purchases. Neither class name matches the sub that owns it. Someone reading a crash trace that names getConsent or purchasesQueryProxy has no direct way to find the requestConsent or queryPurchasesProxy sub. The savegame module has the same mismatch, where _restoregamecandies uses ResumableSub_RestoreGameCandy, and that is being renamed to restoreGameCandies in the same pass. So I'm applying one convention: the class is named after the sub. The other option would be to rename the subs to fit the classes, but the subs are the callable names, so they stay and only the classes change.

This is a rename only. The constructor signatures, the parent field, the captured _purchases, and the resume(processBA, null) call all stay as they are. I still need to look for any other place in the project that names the old class identifiers before I drop them. A build, plus a quick run that triggers the consent request and the purchases query, should show both subs still resume correctly.